Document paths (ViewLevelPath keys) in the docs tree view state are currently serialized through the older wrapper/default-target mechanism, tied to a ViewMenu default. They should be persisted through the same versioned XStream converter scheme the rest of the view state is moving to. The path's root type and each level's name and type should be written out and read back faithfully, so saved view state keeps working as formats evolve.

Right now KeyConverter extends WrapperConverter. Its registerDefaults maps ViewMenu.DEFAULT_VERSION to a ViewMenu supplier, and its wrapKey and unwrapKey hooks move between a ViewLevelPath and a DialogActions holder. TypeRegistry is moving off HandlerRegistry onto VersionedConverter, with FieldStateConverter as its field converter. So the key converter should use the same base, otherwise path keys keep depending on a separate mechanism that nothing else uses. I'll extend VersionedConverter. In registerVersions I'll map a version number to a field converter supplier that knows how to read and write the holder's path. The wrap and unwrap logic stays as it is, renamed to beforeMarshal and afterUnmarshal. Since the map is passed raw here, I need a rawtypes/unchecked suppression.

The new PathFieldConverter writes a rootType node, then one element node per level with its name, plus a type node only when the type is non-null. It writes nothing at all when the path is null. Reading has to rebuild the interned path level by level through ViewLevelPath.rootOf and childTyped. If an element shows up with no rootType before it, I'll hang it under ViewLevelPath.getRoot(). Tests should round-trip a typed and an untyped level and get back the identical interned path. They should also cover a holder with a null path and an element that arrives without a root type.